The breakout-room event handler creates its empty response objects through long positional constructor calls: rows of nulls, a stray 0 and 3, a false, and an opaque 1023 mask. This is hard to read and breaks whenever the response model's fields change. The handler should create empty `BreakOutRoomResponse`, `Data` and `RoomInfo` objects plainly and then fill them in, with the same resulting payload as now.

Right now the handler builds `BreakOutRoomResponse.Data` with twelve positional arguments ending in 1023 and null, builds `RoomInfo` the same way, and builds `BreakOutRoomResponse` with (null, null, 3, null). The trailing ints look like default-argument bitmasks: 1023 would cover ten defaulted parameters, and 3 the first two. So these calls exist only to get "all defaults" and tie the handler to each class's field order. I want plain no-arg constructors instead. The handler then fills the fields through setters such as `setRoomInfo` and `setAgoraRtmToken`, and it already turns every null room field into "", so the built roomInfo should not change.

The no-arg constructors probably need to exist on the model classes, so I have to check whether they are there and add them if not. The catch is that the defaults must match what the mask-driven path produced. That includes the 0 and false set explicitly here and whatever non-null defaults fields like `RoomInfo` strings may carry, since `TextUtils.isEmpty(data.getBreakoutRoomId())` picks between "breakoutRoomEnd" and "breakoutRoomStart". A test should decode a short room detail and assert the full serialized response equals the current output, for both an empty and a non-empty `_id`.